When a preferences contributor fails while building its field editor on the TI preference page, the failure is silently swallowed. The page should still skip that contributor and carry on with the rest, but the error needs to reach the platform log so broken contributions can be diagnosed.

Today the loop over preferenceContributors wraps each createFieldEditor call and the LabelFieldEditor spacer in a try block. The catch of Throwable is empty, so a misbehaving contributor is skipped along with its separator and leaves no trace. Skipping it is right, because one bad plugin shouldn't break the whole page. Discarding the exception is the problem. I keep the catch and the skip behaviour as they are and only hand the throwable to CommonUIPlugin.log. That probably routes it into the Eclipse platform log, which needs a quick check. I'll also update the comment. Rethrowing or narrowing the catch would change the resilience the comment promises, so I won't do either.

For the test, I'm adding a contribution class that throws IllegalStateException. It needs to be registered as a contributor, and the extension registration still needs a look. In WorkbenchTest I'll attach a Platform log listener around dialog.open. The test should assert that some logged status carries that IllegalStateException. The existing composite-layout assertions should confirm that the working contribution and its spacer still appear.